In the payment-amount edit dialog, amount validation handles empty input and non-numeric input such as "." in two separate branches that show the same below-minimum error and both return false. This duplication should be collapsed without changing any behaviour the user sees.

Right now isValidInput first checks newValue.isEmpty(), and then separately checks newValue.toDoubleOrNull() == null. Both branches set the same value_less_than_min_value error on editAmountLayout and return false. Since toDoubleOrNull returns null for an empty string, the empty check adds nothing: the numeric check already covers it. I'll drop the isEmpty branch and keep the single toDoubleOrNull check. I'll update the comment so it says the branch covers both empty input and partial input like ".". Users see the same message in the same cases, so this is purely a cleanup.

The below-minimum branch that follows, comparing newValue.toDouble() against minimumPayment ?: 0.0, stays as it is. A test should confirm three things. First, "" and "." both produce the below-minimum error and return false. Second, a number below minimumPayment still produces that error. Third, a valid amount still passes.